The friends-screen UI tests (sending a friend request from a correction, and accepting or ignoring requests from the notifications list) depend on fixed sleeps after each click, made with SocialWorld.settle for 1000 or 1500 ms. That is slow on fast machines, and it fails at random on slow ones when the backend or the fragment takes longer than the sleep. The tests should instead wait for the state they actually need, such as a view existing, a fragment being shown, or the backend reflecting the action. They should pass reliably and run no longer than necessary.

Right now each step in FriendsScreenTest clicks something and then calls SocialWorld.settle for a fixed time. After that it reads views or queries the backend and assumes everything has arrived. There are four such spots. The correction list is read after opening a correction card. The shown fragment is cast to FriendRequestsFragment after tapping a notification. Inside answer, the next request is handled, or the final pending count asserted, after clicking accept or ignore. Each sleep is a guess. A slow run breaks the test, and a fast run wastes the time.

I plan to use the same polling helpers that the sibling tests in the social suite are moving to. AppStarter.await takes a supplier, optionally with a predicate, and waits for a value. AppStarter.waitFor waits for a boolean. SocialWorld.view(activity, id) probably waits until a view with that id exists. For the first test I wait until the "Yo soy estudiante" card appears in the discover pager, then reach the corrections list through SocialWorld.view. The final is_friend check becomes an await with "request_sent"::equals, so the assertion compares a settled value and not the first answer the backend gives. In the second test I await SocialWorld.shown(bottomBar) until it is an instance of FriendRequestsFragment, which keeps the cast safe.

The answer helper needs the most care. Waiting for the click's UI effect is not enough, because what matters is that the backend has recorded the answer before the next request is handled or the friends list is checked. I read the pending count before the click and then wait until pending() drops below it. Accept and ignore both remove a request from pending, so that condition holds for both buttons. Before the loop I also wait for a row containing the name to exist, so the adapter is populated and the loop does not throw "no request from" too early. That makes answer an instance method, since it needs backend and bob, and I pull the pending-count call into a small pending() helper that the final assertion uses as well.

I considered a single longer settle, or one wait on the whole screen, but neither would say what each step depends on. The predicates do. One edge case is that after the first answer the list may re-render, and the loop then reads rows by index. The name wait at the top of each call covers that. I assume await and waitFor have a timeout, so a real regression fails rather than hangs, but that still needs a look in AppStarter. The other social tests get the same treatment, and I want to keep the style consistent with them.

The tests should still pin down the same outcomes. Clicking the friendship button on a correction row leaves bob's relation to cat as "request_sent". Accepting Cat and ignoring Dan leaves exactly one friend, Cat, and zero pending requests. The waits only change when those facts are checked, not what the tests assert.